Lists that page on scroll ask for the next page as soon as their last row is visible, even with no scrolling. A short first page then fetches page 2 by itself, and list refreshes fire extra requests. The next page should load only when the user actually scrolls down to the end.

Right now onScrolled in PaginationScrollListener calls loadMoreItems whenever nothing is loading, the last page hasn't come, and findLastVisibleItemPosition is at or past getItemCount() - 1. RecyclerView calls onScrolled after layout changes as well, with dy of 0, not only when the user drags. So a list whose first page fits on screen keeps asking for more by itself, with no user action. The order list test even has to wait for that unasked page-2 reply before its next pick. I'll require dy > 0, so only a downward scroll can trigger paging. That's simpler than trying to tell layout passes apart some other way, and it also ignores upward scrolls that happen to leave the last row visible. I'll reword the class comment to match.

The edge case is a short list: it can't scroll, so it never pages on its own. That is the intended behaviour now. The order list test no longer needs to wait for the stray reply. The trips list test must truly scroll the list down, with scrollBy, rather than only bring row 9 into view. Tests should pin down both sides: paging happens on a real downward scroll, and a mere layout asks for no further page.